The squad title view binding, and the other Hbs view bindings with it, look up child view IDs through R.ViewIds rather than the standard R.id resource class. These bindings should use R.id, so that they refer to the IDs the layouts actually declare.

In HbsSquadTitleViewBinding's bind method, the missingId block assigns each ID in turn from R.ViewIds: banner, then playersPositionContainer, then title. It passes each one to ViewBindings.findChildViewById and breaks out with that ID on the first null. The generated R class exposes view IDs under R.id, so R.ViewIds is probably not a real nested class. If so, these references fail to compile. Even if it does resolve, it is unclear whether its values match the layout IDs. The fix is to point every lookup at R.id.banner, R.id.playersPositionContainer and R.id.title.

I'm not adding a mapping or alias, because the rest of the binding already treats these as ordinary resource IDs. The same substitution is needed across the sibling bindings, for example the shimmer, recycler, squad and stats_view lookups, plus other files that likely still need a look. Nothing else about bind changes: the lookup order stays the same, and a view with the right ID but the wrong type, such as something that is not a SquadPositionView, still throws ClassCastException. A test should inflate the layout, bind it, and check that binding succeeds. It should also check that removing a child reports its resource name.